Group type is passed around as the bare integers 0 (public) and 1 (private). The group screens, the contact picker and the local group store each hardcode these numbers. Give the two values one shared, named definition so every flow agrees on what public and private mean.

Today GroupLocal decides whether to write member rows by checking query.groupType == 1. It does this both when inserting a new group and when adding members to an existing one, so any other type writes no member rows in those paths. The callers in GroupCreateDelegate and ContactPickerDelegate pass literal 0 or 1 into doCreate and doUpdateMemberInsert, and only comments explain what the numbers mean. If one side's meaning drifts from the other's, private groups silently lose their member rows. I'll define named constants on GroupPO, since that is the group model, though GroupCreateDelegate and ContactPickerDelegate do not import it yet. The values stay 0 and 1, so stored data and any server contract are unaffected.

This has to be a pure rename with no change in behaviour. Both GroupLocal branches and every doSubmit and picker branch must use the same constant. The comments that still spell out 0 and 1 should probably be checked. A test should pin that a private insert writes member rows and a public one writes none.